When the server returns a nonzero ret, screens across the app pass its error message to a helper named openCart. The name suggests navigating to the shopping cart, not showing a message. Error-message display should use a clearly named call everywhere, so readers and callers are not misled.

Today the like callback in AttentionAdapter parses the response into DianzanSuccessReq. On ret 0 it updates the view and the saved tags. Any other ret sends baseData.getMsg() to CommonUtils.openCart. An empty body makes Gson return null, so the call on baseData throws, the catch below handles it, and the view is left unchanged. The comment above the check names openCart as the handler. Many other screens use the same pattern: GoodsSearchFragment, UpdateCallback, SplashActivity, the wallet and detail activities, and more. The problem is the name. Each caller only wants to show the server's message, so "openCart" misleads anyone reading the error branch.

I am renaming the call to CommonUtils.showToast at every site and in the comment here, instead of adding a wrapper next to openCart. Keeping both names would leave the misleading one in use. The arguments stay the same, and so do the surrounding finishLoading and refresh calls. CommonUtils itself, and any remaining callers in files not covered here, still need a look so nothing calls the old name. A test should check that a nonzero ret shows the message and leaves the like state as it was.